The notification share and copy handlers reach into OneSignal's open result through the opaque type `com.onesignal.ao` and chains like `a.d.b` and `a.d.c`. Events are sent through the `com.analytics.tracking.events` `EventTracker`. The app should work against OneSignal's readable open-result API (title, body) and report these events through Crashlytics Answers. Event names and what gets shared must stay the same.

Right now ShareImageListener holds a `com.onesignal.ao` and passes `notification.a.d.c` and then `notification.a.d.b` to `SuvicharImageMaker.createSuvicharImage`. The copy listener uses the same two fields in the opposite order: link, `b`, then `c`. What those fields mean is unclear from their names. The copy listener is built to copy two fields of the received notification. That points to `b` as the title and `c` as the body. So the image call gets body first, title second, and I keep that order when I switch to `OSNotificationOpenResult` with `result.notification.payload.body` and `.title`.

Each click still draws the background index with `nextInt(10)`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent(...))`, and the event name "Notification Share with image" stays exactly the same. The same swap has to happen in CopyNotificationListener, in both LikeToggleListener classes, in FavoriteToggleClickListener and in SuvicharMain. There `putAttribute` becomes `putCustomAttribute`, and I also want `AdSize.BANNER` in place of `AdSize.a`. Whatever builds these listeners from the notification-open callback probably needs to pass the `OSNotificationOpenResult` too, so that still needs a look. A test should check the argument order and that the event name is unchanged.